The model classes, including ProductPurchase, mark their fields with annotations of unclear meaning (b4.a_2, b4.c_2), so JSON keys such as "product_price" and "purchase_time" probably do not map onto the Java fields. Purchases and the other records should read and write with their real wire names.

Each field in ProductPurchase (receiver, product, productPrice, purchaseTime) carries a pair of annotations, b4.a_2 and b4.c_2 with a key string. The key strings are the real JSON names, but what the b4 types are is unclear, and Gson probably does not recognise them. If so, snake_case keys like "product_price" never reach productPrice. Gson's own Expose and SerializedName express the same intent, so I swap them in and keep every key string exactly as it is.

I do not rename the fields or set a global naming policy. Other models use keys that no single policy covers, such as PAID_DATE in PaymentSummary and "get_zone" in UserProfile. Keeping Expose on every field keeps them included if the Gson instance filters on it, which still needs a look. I write the names fully qualified, so no import lines change. The same swap applies across the other model classes.

A test should deserialize JSON with the four keys and check each getter, then serialize the object and check that the same keys come back.